The widget test checks the figures the counting service puts on the home-screen widget, but it sets the traffic counters by hand, waits with the per-app stats helper, and expects the first sample to show all traffic since boot as one second's speed ("52.0"). That pins the least interesting sample. A separate check for a fractional MB/s speed sits in the service tests instead of with the widget. I want one widget test that measures a real one-second change after the first save, shows the fraction, and confirms the traffic is added to Wi-Fi while the mobile figure stays the same.

Today `countingServiceFillsTheWidgetWithItsFigures` seeds the preferences, sets `ShadowTrafficStats` directly, builds the service itself and polls with `UidStats.await`. Its comment says the first sample treats the whole counters as one second's traffic, so it waits for "52.0" MB/s, checks the other fields, and destroys the service in a finally block. The service tests already have a helper class, `CountingDevice`, that sets counters, starts the service, waits with a named, bounded poll and stops the service by waiting for the final save broadcast. The widget test duplicates that work in a weaker form.

The first sample is the wrong thing to test. A speed made from counters since boot reflects no real interval. The service test `widgetShowsMegabytesPerSecondWithTheFraction` covers the useful case: wait for the first save (`firstRunData` turns false), add 1,572,864 bytes, and expect "1.5" and "MB/s". That check belongs with the widget tests, and the widget test should be written the same way, so I move it there and delete it from the service tests.

To use the helper from the widget package, `CountingDevice` has to become public, along with the methods the tests call. While making that change I also stop `await` and `stop` from throwing `InterruptedException`. The sleep wraps the interrupt in an `AssertionError`, so callers in other packages don't need a `throws` clause for a poll. Once that is in place, the `UidStats.await` calls in the apps and now-screen tests can switch to `CountingDevice.await` with a description. A timeout then says what it was waiting for. I still want to look at whether `UidStats.await` has any callers left.

The combined test keeps the widget's starting figures: 300 mobile, 30 quota, 70 Wi-Fi, and the total and mobile counters it had before. After the first save it raises only total received bytes by 1.5 MB. Because the mobile counters don't move, that traffic should count as Wi-Fi. The widget should show 71 for Wi-Fi and still 300 for mobile. The 71 probably comes from 70 plus 1.5 rounded for display, so the assertion also checks the widget's rounding, which I'm fine with. The new totals stay inside an int, which `counters` takes. The remaining-days and unit checks stay the same. `tvTimeValue` is still compared with `pubPeriodDayRema` read after the wait.

Stopping through `CountingDevice.stop` instead of a bare `destroy` means the test waits for the save that `onDestroy` starts. That save may not have finished when the next test starts otherwise. I'll declare the method `throws Exception`, to match the style of the other tests.

The test needs to establish a few things. The widget shows a one-second speed with its fraction and the MB/s unit, not a total since boot. Wi-Fi-only traffic goes into the Wi-Fi figure and leaves the mobile figure unchanged. Quota and remaining days come from the preferences. In the service test, I also add a check that `savedMobiSum` holds its expected value right after the first save. That makes the starting point explicit before the day's mobile bytes are counted.